In the reports screen, tapping a bill's PDF link opens it in the browser, but nothing is kept on the device. Users want the PDF saved locally as well, in the "PDF DOWNLOAD" folder on external storage, named after the last segment of the link. When the save finishes they should see a confirmation toast. Links that are refused today, such as non-http(s) schemes like file or javascript, must stay inert: no browser, no saved file and no toast. This matters because users need offline copies of their bills.

Right now ReportsAdaper.viewPDF parses the link and checks its scheme. If the scheme is not http or https it returns early. Otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and starts it. That hands the PDF to the browser, and the app never fetches or stores the bytes.

I plan to start a background download inside viewPDF, after the scheme check and before the intent is built. It will use the DownloadFile task with the link and uri.getLastPathSegment() as the file name. Putting it after the early return means rejected links never trigger a download. Doing the fetch in the app, rather than relying on whatever the browser does with the file, is what gives us a predictable location and a confirmation message. I still need to check how DownloadFile writes into the "PDF DOWNLOAD" directory and which toast text it shows. The test expects exactly "Download PDf successfully", odd capitalisation included. Edge cases: a link with no path segment would give a null name, and the download runs asynchronously, so the browser intent still fires immediately.

In ReportsTest, the existing report flow test becomes a checked-exception test. After the browser intent for INV-1002 is asserted, it waits for the success toast. Then it compares the saved file under external storage's "PDF DOWNLOAD" folder with the bytes served from the same URL. That proves the exact response was written, not a truncated or placeholder file. Two small helpers keep this readable: one resolves the saved path, one reads the served bytes.

The rejection test for file:// and javascript: links needs a settle() call first, so any stray background work would have surfaced. It then asserts three things: no started activity, no saved "bill.pdf", and no toast at all. That pins down that the scheme guard also blocks the download, not just the browser launch.